In the quiz, the alkali metals category never asks about potassium (atomic number 19), even though it is an alkali metal. Anyone practising that group is missing one of its six members, and the in-code note about how small that pool is gives the wrong count. The answer rows and the "not enough questions" dialog also need to be wired to the reworked quiz listeners. A correct answer, a wrong answer (whose feedback shows the real solution), retrying and cancelling must each reach the behaviour meant for it.

ALKALI_METALS currently lists 3, 11, 37, 55 and 87, so potassium never enters the question pool when that category is chosen. The fix is simply to put 19 in its place in the array, keeping ascending order like the other group arrays. The comment above the pool-size check uses alkali metals as its example of a pool that is too small, and it says 5 ids. With potassium it becomes 6. The example still holds with the default of "10" from preguntas_numero_preg, because the check is questionPool.size() < totalQuestions and 6 is below 10. So I only correct the number in the comment, not the reasoning.

The listeners are being reorganised alongside this. QuizAnswerListener now serves the wrong-answer case. It stores the solution and reports false through Quiz.processAnswer, so the toast can show it. That means the row holding a distractor must get QuizAnswerListener(this, solution), and the matching row gets QuizStartListener(this) in place of the old correct-answer listener. The "Distractors are distinct from the solution" comment still holds, so exactly one row takes the correct path. In the pool-too-small dialog, the retry button goes to QuizNegativeFinishListener and the cancel path goes to QuizCancelFinishListener. I still need to confirm that each of those classes really does what its slot needs, because a swapped pair here would be silent.

A test should check that the alkali category's ids include 19. It should also check that clicking a distractor row reports false with the solution text, and that clicking the matching row takes the correct-answer path. Finally, an alkali-only pool with 10 questions should still bring up the dialog, while 6 or fewer questions should go on to shuffle and play.